In the index-parsing part of the XML content handler, the local variables holding an index's "name" and "kind" attributes are called name1 and kind1. These names say nothing about what they hold. Readers have to trace them back to see that they are the index name and kind. The wanted outcome is clear names with parsing behaviour unchanged.

Right now the handler reads the "name" and "kind" attributes into name1 and kind1. If either is empty according to TextUtils.isEmpty, it falls back to index.id. It then passes each through mTransfer.translate into index.name and index.kind. The logic is fine, but the numbered suffixes look like leftovers and hide the fact that these are the index's own name and kind. I'm renaming them to indexName and indexKind. This matches the descriptive renames going in elsewhere, such as maxPrice/minPrice, slot and range.

This is a pure rename inside one method, so the fallback to index.id, the translation step and the order of attribute reads stay exactly as they are. The variables are local, so no other code refers to them. I only need to make sure the new names don't clash with anything else in that scope. A test should confirm that a missing or empty name or kind still comes out as the translated id, and that a present one is translated as before.